The text-edit view class compares Build.VERSION.SDK_INT against bare integers such as 11, 14 and 21 to decide whether to enable horizontal fading edges, how to bring up the soft keyboard, how to suppress suggestions and how to build the context menu. A reader has to know that 11 means Honeycomb or 21 means Lollipop, and lint flags these literals. The checks should say which Android release they mean, the same way the neighbouring code is being cleaned up, while every device keeps behaving exactly as it does now.

Every API-level check in this class is a comparison of Build.VERSION.SDK_INT with an integer literal. Those checks gate several things. One is enabling horizontal fading edges, both in setup and when mMultiLine changes. Another is calling viewClicked via reflection before requesting the keyboard. A third is falling back to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to suppress suggestions below 21. The last is choosing between installing an action mode callback by reflection and filling the classic context menu from NativeGetContextMenuItemsText. The logic is fine. The numbers are just opaque, and a comment like "Before API 11" has to sit next to them to explain. The same cleanup is being done elsewhere in the project: the push notification priority check moves to JELLY_BEAN, and the HTTP redirect check moves to HttpURLConnection's named status codes.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That is HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the generated comparisons are identical. That also holds on devices older than the constant's introduction, because the value is inlined and no runtime lookup happens. I considered adding a helper such as isAtLeastHoneycomb(). I'm not doing that: it would add indirection for a one-line check and wouldn't match how the other files are being changed.

I have to keep each operator exactly as it is. The checks that use >= stay >=, and the checks that use < stay <. The boundary matters most in onCreateContextMenu. There, the >= HONEYCOMB branch runs before super.onCreateContextMenu, and the < HONEYCOMB branch runs after it. Together they must stay mutually exclusive and exhaustive, so that no API level gets both the reflection-installed callback and the native items in the classic menu, or neither. The two suggestion-suppression sites in the input-type code, the enabled and the disabled paths, must both use LOLLIPOP with <. Otherwise their behaviour could drift apart. The existing @SuppressLint({ "NewApi", "PrivateApi" }) annotation stays as it is. Its need probably doesn't change, because the annotation concerns the calls inside the guards, not how the guards are written.

Nothing outside this file depends on the literal values. I still need to look through the rest of the class and its siblings for any remaining bare SDK_INT comparisons, so the cleanup is consistent. The comments mentioning "API 21" and "API 11" can stay, since they still describe the intent correctly.

There is no behaviour to test beyond equivalence. If anything is pinned down, it should be that at SDK levels just below and at each boundary (10/11, 13/14, 20/21) the same branch is taken as before. For example, multiline toggling should still flip horizontal fading edges only at HONEYCOMB and above, and the visible-password variation should appear only below LOLLIPOP. A build with lint enabled should also stop reporting these literal comparisons.